The file-picker dialog code has drifted apart from the rest of the app. The tap handler for the file list, and the listeners that dismiss the dialog or save a JSON name, keep their path, entry list and open dialog in a separate browser helper, and they import the action-type and settings-listener types from packages that the activities no longer share. Screens are split between two helpers and two sets of types. I want one dialog helper and one set of shared types used everywhere, so picking a file, folder or profile reads and writes the same state from every screen.

Right now FileListItemClickListener matches the tapped row by comparing its display text against each entry's toString in FileBrowser.fileList. The first match wins, and if nothing matches, nothing happens. Types 1, 2, 7 and 8 reload the list through FileBrowser.loadEntries with "..", "/" plus the name, or the bare name, and the last flag is true only for 7 and 8. The reload swaps FileBrowser.fileList and the adapter items together and scrolls to the top only when the list is not empty. Any other type appends the name to FileBrowser.currentPath, dismisses FileBrowser.dialog and calls handler.onFileResult. The listener imports ActionType from app.actions and SettingsListener from app.state.

The trouble is that SettingsActivity already drives its pickers through DialogUtils, while FastPlayActivity imports core.FileBrowser, and the activities pull ActionType and SettingsListener from other packages again. There is more than one home for the static picker state, so a listener can probably write currentPath or fileList in a place that the launcher or dismiss path never reads. SettingsListener implementations receive a different ActionType class than the listeners pass in. The fix is to settle on DialogUtils in app.core as the single owner of fileList, currentPath, dialog and loadEntries, with ActionType from actions and SettingsListener from callbacks.

I could keep FileBrowser as a thin class that forwards its fields to DialogUtils. Static fields cannot really be aliased, though. A forwarding class would need getters and setters, and every += on currentPath would have to become a read followed by a write. That keeps two names alive for the same state, which is exactly the confusion I want to remove. Pointing every reference straight at DialogUtils is simpler, and every reference moves in one pass.

The behaviour has to stay exactly as it is, including the odd parts. The hidden flag passed to loadEntries is still !showHidden. Matching by toString still means duplicate display names resolve to the first entry. currentPath is still mutated in place, so after a file is picked the name stays appended. JsonNameSaveListener already warns about this, and DismissOpenUriListener parses whatever currentPath holds at that moment. I am not changing any of that here. Order matters in the default branch: the path must be extended before dialog.dismiss() and before onFileResult, or the callback receives the directory instead of the file.

The same move has to reach the other consumers. DismissOpenUriListener and JsonNameSaveListener need the new imports and DialogUtils.currentPath. FastPlayActivity switches to app.core.DialogUtils, actions.ActionType and actions.BarAction, entities.Channel and app.ui.actions.GoBackClickListener. The activities also need the unified helper names: registerFileLauncher in place of registerLauncher, setupWindow in place of initWindow, and openFilePicker with profileFileTypes in place of showFilePicker. The cancel callback becomes onFileDialogCancelled. Any remaining reference to FileBrowser, app.actions or app.state elsewhere still needs a sweep so the old classes can go.

A test should open the picker from both FastPlayActivity and SettingsActivity. It should navigate with "..", into a type 2 directory and into a type 7 or 8 entry, checking each time that the adapter items equal DialogUtils.fileList. It should then tap a file and assert that onFileResult receives the directory path plus "/" plus the file name, with the dialog dismissed. A JSON save should produce a path ending in the typed name, and the dismiss listener should report the current path unchanged.